Whether the camera may take or pick videos at a given entry point (pai, forum, friend) is checked by several differently named helpers across the app. This is inconsistent and hard to follow. All callers, including the forum photo adapter, should use one shared check that honours the site's forbid_video settings.

In the forum add-photo adapter, when there is neither a photo nor a video yet, the picker mode is chosen by calling CameraUseModeUtils.isVideoEnabled for CameraConfig.CAMERA_USE_MODE.FORUM. It uses -1 (photos and videos) when video is allowed and 0 (photos only) otherwise. Other callers use differently named helpers for the same question: CameraModeHelper.isVideoEnabled, CameraModeUtil.isMultiMode and CameraModeUtil.isSupported. So the same idea has several names and perhaps several implementations. I am bringing all of them onto a single CameraModeUtils.isVideoEnabled(int). It reads the forbid_video bean from BaseSettingUtils, returns true when that bean is null, and otherwise checks the pai, forum or friend flag. Any mode that is neither PAI nor FORUM falls back to the friend flag.

This adapter only needs its import and its one call site switched. The surrounding branching and the 0/-1 mode values stay as they are. I still need to check whether the old helper classes have other callers before I remove them. A test should show that the forum mode gives -1 when forum video is not forbidden, and also when the setting is missing. It should give 0 when forbid.getForum() is 1.